The find-center code has misspelled and inconsistent names: the banner listener setter and its field are spelled "Baner", the banner callback parameter is called "list" even though it carries a single FindBannerBean, and nearby code uses names like View2, ShowUI and Ovalcount. These should be renamed consistently so the code is easier to read and search, with no change in behaviour.

In FindDataManager the field banerDataFetchListener and the public method setBanerDataFetchListener are misspelled. The BannerDataFetchListener.onBannerLoaded callback names its FindBannerBean parameter "list", which suggests a collection when the callback gets one bean. The getBanner success path casts the result to FindBannerBean and passes it on only when both the bean and the listener are non-null. I keep that logic exactly as it is and only fix the names: bannerDataFetchListener, setBannerDataFetchListener, and a parameter named bean.

The setter overrides a method of the FindDataSource interface, so the interface has to be renamed in the same change. The call in FindPresenter also has to change, and its anonymous callback's parameter should become bean to match. While I'm in the presenter I also move it to FindContract.View and showUI, and tidy the view binder's locals. Those renames probably need matching changes in FindContract and its implementers, and I still need to search the project for other callers of the old setter name. No behaviour changes, so a successful compile is the main check. A presenter or manager test could show that a fetched banner reaches view.showBanner.